The upload screen still uses the logger's short `e` call and the view model's oddly named `onCameraResult2` hook. These naming leftovers make the activity inconsistent with the rest of the codebase. Move it to the standard logging and camera-result names without changing behaviour.

In BribeVoUploadActivity, both launch paths catch ActivityNotFoundException, log it through `log.e(e)`, and then call finish(). onPhotoTaken forwards a successful capture to `model.onCameraResult2()` and finishes otherwise. The "2" suffix is unclear and probably a temporary name. The short logger method differs from the naming I want across the project. The fix is to call `log.error(e)` in both catch blocks and `model.onCameraResult()` in onPhotoTaken. Control flow stays the same: each error still ends in finish(), and a false result still finishes the activity.

This is not local. The logger has to provide `error`, and the view model has to expose `onCameraResult` with the camera logic that `onCameraResult2` holds today. Any other callers of the old names need updating too, which I still have to check. Tests should confirm that a successful photo reaches the view model exactly once, and that a missing activity is logged and the screen closes.